When the medal data request fails on the My Medal screen, the failure is swallowed silently. The medal grid and profile views stay empty and the user gets no hint of what went wrong. The user should see a brief error message instead.

In MyMedalActivity the request callback has an onError(msg, throwable, code) override with an empty body. Its comment says errors are ignored, so the grid and profile views stay empty. A network or server failure is therefore indistinguishable from having no medals. The callback already receives a message string, so the simplest fix is to surface it. The project already uses blankj utilcode (SizeUtils), and ToastUtils.showShort fits a short, non-blocking notice.

An error layout or retry view would be heavier and would mean new UI in the grid and profile areas. For now the views keep their empty state and only a short toast is added. The comment needs to say errors are toasted. The callback also has an isLive check, and that probably keeps callbacks from firing after the activity is gone, but it still needs a look. msg might be empty for some failures. A test should confirm that a failed request shows a toast with the given message and leaves the views empty.